In the error-review practice for the fifty tones, a question is answered today by tapping the correct option in a list of choices. Learners should answer by writing the tone's strokes by hand on a pad that shows the strokes as a guide. Writing builds recall of the shapes, where picking from options only checks recognition. The review test has to answer its question this way and still expect the result to be saved.

In FiftyReviewTest, the review screen opens and the main looper is idled. The test then waits over a second, because the screen drops answers that come too fast. Next it reads the question from the "errorDataList" extra and clicks the rl_options_all row of whichever option in mChooseRecycle is marked correct. After that it checks that saveOneTest is posted with id "2". Once the options list gives way to a writing pad, that click path no longer exists. The question row should now hold a SignatureView, sign_write, which draws the tone's strokes as guides.

In the test I take the pad from row 1 of mRecycle and idle about 200 ms so the guides get laid out. For ㅓ I expect guidePaths to hold two strokes. I keep the one-second wait, then trace each stroke from its start point to its end point in guideEnds, using the shared stroke helper in FortyTestCase. The test should assert that both strokes are accepted, so paths has size 2, and then that the save post happens as before. Taking coordinates from guideEnds, and not hard-coding pixels, keeps the test independent of pad size. The RecyclerView import and the option loop go away. The line-practice test covers the opposite case, where a reversed stroke is rejected and scored wrong. The answer timing, and the activities that host the pad, probably still need a look in the screen code.